The mod's items have no generated item models, so a client data run produces nothing for them and they probably render as missing textures. On top of that, the mod's common-setup work never runs at load time. Both should happen during normal mod loading so the items look right and setup takes effect.

Right now the DrabenexFishing constructor registers ModItems.ITEMS and CREATIVE_MODE_TABS on the mod event bus and nothing else there. The class has a commonSetup method, but nothing attaches it to the bus, so FMLCommonSetupEvent never reaches it. Whatever it does, probably including the fishing-loot declarations through FishRegistry, is skipped. The mod also has no hook into the data run, so item model JSON never gets written.

I'll add both listeners in the constructor, next to the existing deferred-register wiring, instead of putting them in a separate subscriber class. That keeps all mod-bus setup in one place. The model provider belongs to GatherDataEvent.Client, because item models are client assets, and event.createProvider lets me pass the provider's constructor reference directly. The provider class in the datagen package still has to exist and must cover every item in ModItems. Registration order doesn't matter because both events fire after construction. A test should post FMLCommonSetupEvent on the mod bus and check that commonSetup's effects show up, for example that the mod's catches appear in the fishing tables. It should also check that a data run writes a model for each mod item.